InitActivity misbehaves in two ways. A VIEW intent with no flags always jumps straight to GgeeActivity, even when the SDK has not been created yet. And when createInstance throws, the activity logs the message forever and never finishes, so the app hangs. Both paths should leave the app in a usable state.

Right now createInstance checks only that the intent's flags are 0 and the action is ACTION_VIEW. If both hold, it starts GgeeActivity with FLAG_ACTIVITY_NEW_TASK and skips SDK creation. That shortcut only makes sense once the SDK already exists. If the process starts fresh from such an intent, GgeeActivity comes up with GgeeSdk.getInstance() still null. Code like the ticket helper calls GgeeSdk.getInstance() and dereferences it, so it would probably crash. I'll add GgeeSdk.getInstance() != null to the condition, so a cold start falls through to the normal creation path.

The catch block is worse. It logs exception.getMessage() in an endless loop, which blocks the thread and never finishes the activity. getMessage() can also be null, which Log.e may not accept. I'll log once with the throwable and a fixed message, then call finish(), matching the comment that both branches finish.

Tests should check two things. A flagless VIEW intent with no SDK should still create the instance. A thrown exception should end with the activity finishing.